The test data for route controls in the customer process test still fills a DTOPLANT_ID column on ROUTECONTROL. That column name no longer matches how the table's plant column is named. The seeded route controls should be attached to their plant under the current column so the sub-contractor and web catalogue route processes can run against them again.

Right now the setup in CustomerProcessesTest inserts three ROUTECONTROL rows, 500021, 500022 and 500023. Each one names its plant through DTOPLANT_ID = 500001, and they point at routes R9000 and R1000. The plant column on ROUTECONTROL is now PLANT_ID, matching ROUTE. So this insert probably fails, or leaves the rows unlinked from the plant. That starves the processes that pick route controls by plant and driving date. The fix is to rename the column in the insert and keep the values, the settlement status 1 and the driving dates exactly as they are. I'm not using a separate update or a different table, because the only point is to match the schema.

The same rename has to go into the other tests that insert ROUTECONTROL rows. That covers the automated route document generator tests and PlatformProcessesTest, and any new test should use PLANT_ID from the start. It's probably worth grepping the rest of the project for lingering DTOPLANT_ID uses. The existing assertions in this test stay as they are. The rows for yesterday and today should still be split between the route 9000 and route 1000 processes as before.